The view-binding classes don't agree on where their helpers come from. This keypad binding imports its click listener and lookup helpers from a bare `internal` package, and it builds its point and digit view lists through a helper whose name, `f`, says nothing. Other bindings use other packages. I want every binding to use the standard butterknife internal helpers under their usual names, so these classes read consistently and depend on one library.

Today this binding imports `DebouncingOnClickListener` and `Utils` from a package called `internal`. It builds `mPointIVList` from six pointIV lookups and `mDigitTVList` from the digitTV lookups through `Utils.f`. It is unclear what `f` does beyond returning a list. The comments depend on it keeping argument order, since index i must be view i. Sibling bindings have the same problem in their own forms: `z1`, `bindings`, `binding` and `viewbinding`, with names like `ViewFinder`, `ClickListener` and `DebouncedClickListener`. So I'm moving all of them to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. This file already imports `butterknife.Unbinder`, so that package is a natural home. Keeping a local helper package would leave the inconsistency in place.

For the lists I plan to call `Utils.listFilteringNull`, since its name states what it does. The edge case is that it drops nulls. Each element comes from `findRequiredViewAsType`, which presumably throws rather than returning null, so the lists should still hold every view, in call order. A test should inflate the keypad and check that `mPointIVList` has six entries matching pointIV0 through pointIV5 by index. It should also check that `mDigitTVList` position i is digitTV i, because digit lookup probably depends on that. The remaining bindings need the same import swap, and any unseen callers of the old helpers still need a look.